Saving a bitmap can fail, for example when compression fails or an I/O error occurs. Even then, the save helpers hand back a Uri to a file that may be empty or partial, and the view model carries on as if the save worked. A failed save should not produce a usable-looking file, and the caller should stop instead of passing on a broken Uri.

Right now the FileUtils save helpers ignore the result of bitmap.compress and swallow any IOException. They still return Uri.fromFile(file), so a failed write leaves an empty or truncated file and a Uri pointing at it. In BaseViewModel, inside launchIO, whichever helper gets picked (saveBitmap2FileDir with or without folderName, or the other branch) just assigns that Uri and goes on to use it. I'm making the helpers treat a false return from compress as an IOException, delete the file, and return null, so the return type becomes Uri?.

I could have had the helpers rethrow. But every caller would then need try/catch, and the catch blocks already exist. A nullable return is less disruptive. In the view model, each of the three assignments gets `?: return@launchIO`, so a failure stops the coroutine early and whatever follows the assignments, which I still need to check, is skipped. Other callers of these helpers probably need updating for the nullable type too. A test should confirm that a forced compress failure returns null and leaves no file, and that a successful save still returns a Uri.